The paged list fragment base class exposes its loaded rows under four interchangeable names: getItems, getData, getDataList and getListData. Callers and tests pick whichever they like, which makes the API confusing. There should be a single accessor for the current rows, and every caller should use it.

BaseLoadFragment currently defines getItems, which returns the adapter's items, or a fresh empty list when the adapter is null. getData, getDataList and getListData just forward to getItems. Internally, load() and isEmpty() call getItems. I'm keeping getData as the one name and moving the adapter-or-empty body into it, because getData reads naturally alongside getPageResult. The null-adapter fallback stays, so a caller that runs before the adapter is attached still gets an empty list instead of a crash. load() and isEmpty() switch to getData.

Because the other three methods go away, every caller has to change too. That includes this test, which uses getListData in open() and in the unfollow assertions. SearchActivityTest, UserCoinActivityTest, AddListActivityTest, UniversalSearchTest and CoinDetailActivityTest also need updating, and I should probably search for any production code that still uses the old names. The tests already check row counts through this accessor, so once they compile and pass, the rename is confirmed to be behaviour-neutral.